The maintenance input screen's code is harder to read than it needs to be. Layout parameters are built from bare numeric values instead of the framework's named sizes, a schedule row is fetched with a cast that adds nothing, and the mileage text passes through a throwaway local. This is a readability cleanup only: nothing should change for users, and the detail screen should get the same treatment.

When the fragment builds the preview for a schedule row, it creates up to three TextViews. Each gets LinearLayout.LayoutParams made with -2, -2. Those numbers mean wrap-content, but a reader has to know that. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value stays the same, so layout is unchanged, and the bottom margin rule stays as is: zero when i is 2, the dimension spacing otherwise.

In createHeaderView the row is fetched with an explicit (MaintenanceScheduleRow) cast. The other method already reads row.serviceItems straight from the same kind of lookup, which suggests schedule is already typed to hold MaintenanceScheduleRow, so I'll drop the cast. I still need to confirm how schedule is declared so this compiles. getMileageText stores the string in a local and returns it on the next line, so it can return this.mileageEdit.getText().toString() directly.

The detail fragment has the same kind of literal: setVisibility(8) for an empty description. That becomes View.GONE, which has the same behaviour. None of these edits changes runtime output, so no new tests are needed. Existing checks that the preview shows at most three items and that the mileage text comes back unchanged should keep passing.